The payment intent factory builds its intents with raw integer flag values such as 67108864 and 603979776. Nobody can tell what launch behaviour these ask for without converting them by hand. This is part of a wider cleanup of magic numbers. The flags should be readable as Android's own named intent flags, and the intents must behave exactly as they do today.

Both factory methods pass plain integers to addFlags. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 603979776 is 0x24000000, which is CLEAR_TOP ORed with FLAG_ACTIVITY_SINGLE_TOP (0x20000000, the 536870912 used elsewhere). I will write the first as the CLEAR_TOP constant. I will write the second as CLEAR_TOP | SINGLE_TOP, so a reader sees that the redirect intent is meant to reuse an existing top instance and clear anything above it. The file already uses Intent as a type, so it probably needs no new import.

The redirect method sets CLEAR_TOP twice, once on its own and again inside the combined value. That is redundant, but ORing a bit twice changes nothing. I keep both addFlags calls so this stays a pure renaming and nothing else moves. The extras, the data uri and the VIEW action stay untouched. A test should build each intent and check that getFlags() equals the same integer as before: 0x04000000 for the after-Syi intent and 0x24000000 for the redirect intent.